Horizontal product rows in a scrolling feed misbehave when their row views are recycled. A row can show products that belong to a different row. Its inner list can also skip setup, because the row's own item list is already filled even though the view it is now bound to has never been set up for it. Each row should always show its own items once, with a single divider, however often its view is reused or rebound.

Today onResolved treats a non-empty mList as proof that setup already ran, and in that case it only calls phv.refresh(). That holds only while the row stays bound to the same phv. When a recycled inner list arrives, mList still has items, so the layout manager, title and products are never applied to that view. The view can also keep another row's items. In the other branch, the setup adds a DividerDecoration every time it runs, so a view that goes through setup again collects extra dividers.

The mList check alone cannot tell whether this view has been set up for this row. So I'll record ownership on the view: phv.setTag(this) after the items are added, and I'll require phv.getTag() == this before taking the refresh-only path. The alternative would be to drop the mList shortcut and rebuild on every bind, but that throws away the refresh-only path for the common case of a row rebinding to its own view. Before addAll I'll call phv.removeAllViews() so leftover items from another row are cleared. I'll only add the divider when getItemDecorationCount() is zero, because a reused view keeps the decoration it already has. With an empty product list, mList stays null, so the next resolve still runs the full setup.

The same fix is needed in the newest-products and continue-reading row classes. A test should bind two rows in turn to the same view and check that each shows only its own items, and that the view has exactly one decoration. It should also check that rebinding a row to its own tagged view only refreshes.